Two bugs on the home screen need fixing. When there is saved order info but its item list is null, the home screen crashes while deciding how to show the order. Separately, after the user returns from login with a new OPU, the message in the animation layout is never hidden, although it should be in that one flow.

In the first spot, the opening condition checks that `AppState.orderInfo` and its items are non-null before testing the size. The else-if branch then calls `getItems().size()` with no null check. If orderInfo is non-null but `getItems()` returns null, the first condition is false and the else-if throws a NullPointerException. If orderInfo itself is null, the else-if still dereferences it. I am adding the same items null guard that the first condition has. The first branch already takes any size above zero, so the `> 1` branch looks unreachable whenever items are non-null. I'm leaving that logic alone and only removing the crash.

In the retry block, `retryState` is reset to 0 before the inner check `retryState == 1`, so that check can never be true and `setMsgVisible(false)` never runs. I am capturing the value into a local before the reset and testing the local. This still resets the field early, which the comment describes. Tests should cover orderInfo with null items not crashing, and retryState 1 with hasNewOpu hiding the message while 2 does not.